Serializing or deserializing link content to and from a file can leak open file handles. When writing or reading fails partway, the streams stay open. Over time this exhausts file descriptors or locks the file on some platforms. Streams should always close, whether or not an error occurs.

Right now the write path opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject, and only then calls close. If writeObject throws, for example on non-serializable content that the comment says ends up wrapped in LinkException, close is never reached. If the ObjectOutputStream constructor itself fails, the FileOutputStream is orphaned. The read path has the same shape with FileInputStream, ObjectInputStream and readObject. I'm switching both to try-with-resources that declare the underlying file stream and the object stream, so each one closes in reverse order on every exit.

A finally block would also work but is clumsier to get right with two nullable streams. The existing catch clauses, such as the one for FileNotFoundException, should still apply around the new inner try, because exceptions from it propagate outward unchanged. A close failure after a successful write still surfaces as an IOException, just as it did with the explicit close call. A test should make writeObject fail on non-serializable content and check that the file can then be deleted or reopened, and should confirm that a normal write and read still round-trip.